Reading a LONG RAW column with ResultSet.getBlob, or a LONG column with getClob, currently succeeds by wrapping the whole value in memory. These legacy types are not LOBs, so those calls should be refused like any other unsupported conversion, keeping the driver's conversion rules consistent.

Right now OracleDataLongRaw overrides getBlob. It returns null for a null value. Otherwise it calls getBytes(-1, ...) to pull the entire value into memory and wraps those bytes in a BlobImpl over a StreamBlob. OracleDataLong does the same for getClob, building a BaseClob over a StreamClob from getString(-1, ...). Both overrides quietly widen the set of accepted conversions. They also give the impression of LOB semantics when the data is really a fully buffered LONG or LONG RAW value. I am deleting both overrides rather than adding guards inside them. That way the calls fall back to whatever the base data classes do for an unsupported type, which is probably the standard conversion error, and LONG and LONG RAW then behave like every other non-LOB column.

I still need to confirm what the base getBlob and getClob do, especially for null values. The old code returned null for those, and the inherited path may now throw even when the value is null. Tests should check three things. getBlob on a LONG RAW column and getClob on a LONG column should fail with the driver's usual conversion error. getBytes, getString and the stream getters on those columns should still work. The null case should match whatever the base behaviour turns out to be.